Handler message codes across the app are raw integers: 1114112 for success and 1114113 for failure, plus others such as 1114115, 1114116 and 1114117. The service classes that send results and the fragments and activities that receive them each repeat these numbers on their own. A typo or a changed value on one side breaks the link silently, and the numbers say nothing about what they mean. Every sender and receiver should refer to one shared, named definition of each code, so the pairing is easy to read and stays consistent.

In the nearby-info service, the parse callback sets msg.what to 1114112 after caching the infos and before storing "nearbyInfos" in the context cache. It sets 1114113 when the status check fails and again inside the catch block when parsing throws, for example when the distance cast fails. The comments also name these codes by number. Other senders, such as the user and course services, repeat the same literals, and handlers like the login fragment and the order and hope-star screens switch on them. Nothing ties the two sides together except that everyone types the same digits.

The project already has a common Constance class, and its HANDLER group probably holds the names: MESSAGE_SUCCESS, MESSAGE_FAIL, MESSAGE_REFRESH, MESSAGE_FINISH and MESSAGE_NOT_DATA. I'll import it and replace every literal. The numeric values must not change. I'm not defining per-class private constants, because each class would then carry its own copy again. UserOrderActivity keeps its private names but points them at the shared constants. Receivers using these names in switch cases need them to be compile-time constant ints. I expect they are, but I'll check Constance to be sure. I'll also update the comments that quote the numbers, so they use the names instead.

Behaviour must stay the same. The order in this service matters: "nearbyInfos" is cached before the success message is sent, the bundle still carries "message", and the exception path still sends the failure code so the fragment ends its refresh and dismisses its dialog. A test should confirm that success, status failure and parse exceptions send the same what values as before, and that each receiving handler still takes the same branch.